Many UI tests repeat the same setup: a null check on MainPrincipal.MIB, then new RessourcesVaruna4 and ImageVaruna4 instances. Some also copy a recursive component-search helper. This boilerplate drifts between files and clutters each test. The setup should live in one shared place the tests all call.

Today OngletsCommunicationTest, inside its invokeAndWait block, checks whether MainPrincipal.MIB is null and, if it is, assigns a new RessourcesVaruna4 and a new ImageVaruna4. MiseAJourTest, DiagnostiqueTest, FichierInstallationTest and the onglet tests carry the same block almost word for word. Some of them add a BanqueUnite, and some build FenetrePrincipale differently. Copies like these drift apart. I want one static helper in a test utility class, outils.Ihm, and each test imports it statically. That beats a shared base class, because these tests already mix BeforeAll, BeforeEach and in-body setup.

The helper has to keep the null guard so that it stays idempotent when tests share a JVM. Callers still call it on the EDT where they do so now. In this file it replaces the block, and the ImageVaruna4, RessourcesVaruna4 and MainPrincipal imports go. The other tests move in the same way. Behaviour must not change, so the existing tests, such as comptesRenseignesParLaCentrale, still have to pass.